The cloud error messages and the related login, reset-password and configuration prompts use string resources whose names carry a "wifi3" prefix. That prefix says nothing about what the strings are for. The resources should be named for their purpose, such as cloud errors or plain prompts, so the code reads clearly and references stay consistent across activities and tests.

Right now toastError in BaseActivity maps GizWifiErrorCode values to messages. GIZ_OPENAPI_USERNAME_PASSWORD_ERROR, USER_NOT_EXIST, USERNAME_UNAVALIABLE and CODE_INVALID each get their own string, and everything else goes to a formatted catch-all that takes errorCode.name(). All of these point at wifi3_error_* resources. These are errors from the cloud account service, so I'm renaming them to cloud_error_*. The prompts with no error meaning lose the prefix entirely, for example get_code, code_hint, reset_password, ssid_hint and configuring. The switch logic and the format argument to the catch-all stay exactly as they are. Only the resource identifiers change.

Renaming in one place isn't enough. Every reference has to move at the same time or the build breaks. That covers GosForgetPasswordActivity, which uses the catch-all with the SDK's errorMessage, and IntelligentConfigureActivity. The string resource definitions probably need renaming too, in every locale, and I still need to check that. The tests in LoginActivityWIFITest and GosForgetPasswordActivityTest compare toast text against these resources. They should switch to the new names and keep checking the same text. For the catch-all, that means the formatted output with the code name, for example GIZ_OPENAPI_CODE_INVALID.